The investments deposit and withdraw confirmation screen has fallen out of step with the shared withdraw/deposit view model and the date-formatting helper it relies on, so the flow no longer fits together. After confirming a deposit from a savings pocket into a fund, the user should still see a "done" message with the amount, the account name and the estimated date as day name, day and month, and the fund should then hold the money.

Today ConfirmationFragment pushes its inputs into withdrawDepositViewModel by assigning fields directly: accountName, estimationDate and currentAmount from handleAccountName, handleDepositDate and handleDepositAmount. It formats the estimated date by calling isoTimesStampToDayNameDayMonthFormat as an extension on the ESTIMATED_DATE argument cast to String. The view model now probably exposes its state through setter functions rather than writable properties. DepositFragment's calls also suggest this, since it moves from getter methods to properties such as investmentDepositFromAccount and passes setCurrentAmount a positional argument. So I switch the three handlers to setAccountName, setEstimationDate and setCurrentAmount. I keep the handlers themselves and pass the values through unchanged rather than reshaping how the fragment observes the view model. The formatter is now a plain function taking the string and the separator, so both the deposit and withdraw subtitle builders call it with the same " " separator as before.

The string resources, argument keys and the as-String cast stay the same. That means a missing ESTIMATED_DATE still fails exactly as it does today, and I am not changing that here. Other callers of the formatter and of the old view model fields probably need the same update, and I still need to check them. A Robolectric test should drive a real deposit of 25 from the primary savings pocket into a bond fund. It should pin down that the confirmation text appears and that the fund's balance rises by the deposited amount while savings drop by it.